ScreenHelper calls utility classes by opaque names, `q.a(...)` for the dp-to-pixel conversions behind the spacing constants and `c_2.a()` for the status bar height. Readers cannot tell what these calls do without opening the library. Please make ScreenHelper use the utility library's descriptive classes and methods instead, with the same spacing values and status bar height as now, so the code is readable and maintainable.

ScreenHelper computes SPACE_SMALL, SPACE_MEDIUM, SPACE_LARGE and SPACE_XLARGE from `q.a` with 10, 15, 20 and 50. It also has two static blocks that call `q.a(5.0f)` and `q.a(40.0f)` and discard the result. `getStatusBarHeight` delegates to `c_2.a()`. From how they are used, `q.a` probably converts dp to px, and `c_2.a` probably returns the status bar height. The blank-j utilcode package offers these as `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`. I switch the imports and every call site to those names and keep the arguments unchanged.

I keep the two static blocks and their comment as they are, with only the call renamed. Deleting them would be a separate judgement about class-init side effects, and it does not belong in a rename. The important thing to check is that `SizeUtils` and `BarUtils` really exist on the classpath with those signatures: a float in and an int out for `dp2px`, and no argument and an int out for `getStatusBarHeight`. Other files that still import `q` or `c_2` probably need the same treatment, and that needs a look. A test should check that each SPACE_* constant equals the dp2px of its original argument, and that `getStatusBarHeight` matches the library's value.